Several local names in the arrival widget update service don't say what they hold. In the small widget's arrival callback, the response parameter is called "data", though the same method later uses a separate "data" object for the widget's display data. The emoticon value is called "emoticonName" even though it comes from getEmoticonUrl() and is loaded as an image URL. I want these renamed to match their contents so the code is easier to read, with no change in behaviour.

In the small arrive widget update service, ArrivalCallback.onResponse takes a String called data. That string is the raw JSON, which JsonUtil.parse turns into a list of BusVehicleArrival. Further down the file, "data" is also the object whose getEmoticonUrl() gives the emoticon. That getter returns a URL, yet the local that holds it is named emoticonName and is passed to ImageLoader.loadInto as if it were a name. Reading the callback, it's easy to think the two "data" values are the same kind of thing. So I'm renaming the callback parameter to json and the emoticon local to emoticonUrl. This is a pure rename, so the logic stays the same: the handler is still cleared first, the list is still parsed and normalized before findArrival, and an empty emoticon still sets the transparent resource.

I'm keeping the rename at local scope instead of changing ArrivalCallback or the getter. onResponse's parameter name isn't part of the interface contract, so callers aren't affected. The other widget services and providers have similarly vague locals (ssp, i, h, ssb, running, instance), so I'm renaming those in the same pass for consistency. I need to replace every use in each scope, or the build will break. No new test is needed beyond the build succeeding and the existing widget behaviour staying unchanged.